In the book list's edit mode, row selection highlighting is unreliable. After scrolling, clearing the selection can restyle the wrong row or miss the intended one. A selected row that scrolls off screen and comes back loses its checkmark and overlay even though it is still selected. The visible highlight should always match the actual selection state for every row, whatever the scroll position. Otherwise users can't tell which books they have picked before acting on them.

There are two bugs. When clearing, the loop over selectedPositions calls recyclerView.getChildAt(key). That method takes an index among the currently attached children, not an adapter position. Once the list is scrolled, the key points at whatever row happens to sit at that child index, or at nothing. So the wrong row gets its select marker reset to choose_no and its item_study_study_cl_bg hidden, and the real selected row keeps its old look. The second bug is in convert. It always sets choose_no and hides item_study_study_cl_bg and never reads selectedPositions, so any rebind of a selected row, such as a scroll recycle or a notify, wipes its highlight.

For the clearing path I want findViewHolderForAdapterPosition(key). It maps the adapter position to its holder when that holder is bound and on screen, and returns null otherwise. A null is fine, because an off-screen row will be restyled correctly by convert when it binds again. That only works if convert restores state. So convert needs to compute a selected flag from selectedPositions.get(position), checked with Boolean.TRUE.equals so a missing entry counts as false. That flag then drives both the marker resource (choose_yes or choose_no) and the visibility of the overlay.

The flag also needs config.isEditing() and position != 1. Position 1 can't be selected, and outside edit mode nothing should look selected, even if stale entries remain in the map. A test should select a row, scroll it off and back, and check that the highlight is still there. It should also scroll, clear the selection, and confirm that only previously selected rows change and all of them show unselected afterwards.